Every time a CytaToWarUploader is constructed, another console appender is attached to its logger. After a few uploads, each log line is printed once per instance ever created. Console output should show each message only once, no matter how many uploaders run.

The constructor builds a new ConsoleAppender with a SimpleLayout and sets its threshold to Level.ALL. It activates the appender and adds it to the logger obtained with Logger.getLogger(CytaToWarUploader.class). Log4j returns the same logger object for that class every time, so the appenders pile up on one shared logger. With N instances created, every message is echoed N times.

I want the appender attached only once per class load, tracked by a static flag. The check and the set sit in a block synchronized on the class, because uploaders are Runnables and could be constructed from several threads. I could instead look for an existing ConsoleAppender through the logger's appenders. But that would also count appenders added elsewhere and would couple this class to outside configuration, so the flag is simpler. Setting the level to Level.ALL is idempotent, so it can stay outside the guard. A test should construct two uploaders and check that the logger holds exactly one console appender, or that a single message is printed once.